In UsersAndGroups, adding a user to a group already finds that group when the name differs only in letter case, but it does so with its own copy of the case-insensitive search that groupExists also contains. The two copies can drift apart. The existing behaviour should stay the same, with the matching rule defined in one place.

At present, addUserToGroup walks groups.keys() with equalsIgnoreCase and replaces gName with the stored key when one matches. groupExists walks the same keys with the same test but only returns true or false. If either loop changes, for example in how it treats case, the two would stop agreeing on which group a name refers to.

I'll add a private helper that returns the matching stored key, or null when nothing matches. groupExists becomes a null check on it, and addUserToGroup uses the key whenever one is found. A helper that returns the key is better than reusing groupExists, because groupExists only says whether a match exists and can't say which key to store under. When there is no match, gName stays as given and a new Vector is created as before.

A test should check that adding "Admins" when "admins" exists puts the user under "admins". It should also check that groupExists ignores case and returns false for names that are unknown.